Logging across the app goes through an unclear helper whose method names are single letters, so call sites say nothing about which log level they use. Call sites should use a logger with readable method names, so the code is easier to read and maintain. Log output should stay the same.

Right now AddSelectedCallsTask.doInBackground logs the size of the selected call list through com.tormerio.a.f.j.c, using the tag "HSLog.AddingFromSystemCallsActivity". It then hands the calls to ContactManager.insertContactsByCalls. The helper's name gives no hint of what it does. The same cryptic calls appear in ContactManager, the main menu and option listeners, the feedback listener, SmsReceiveTask and SelfLockActivity, so this one file is part of a project-wide sweep.

I'll import com.tormerio.commons.utils.Logger and replace the c call with Logger.log. I'm keeping the tag and the message text exactly as they are. Across the sweep, b calls become Logger.debug and e calls become Logger.error, with tags and messages untouched. I'm doing a plain rename instead of adding a local wrapper, so every file uses one shared logger. It still needs a check that Logger.log maps to the same level and output as j.c. A quick check should confirm the log line is unchanged and that the calls are still inserted and returned.